The multi-order detail screen in MultOrderDetailViewModel no longer compiles against the updated dialog library. BaseDialog is now generic, and its click listener has a different shape. The pay-on-arrival dialog and the "finish earlier orders first" notice need to build again and behave as they did before.

The base dialog class now takes a type parameter. OnDialogClickListener is no longer an interface with onClick(dialog, view); it is now a class we subclass, and its onClick takes only the dialog, typed as BaseDialog<*>. In this view model, the arrive-pay dialog's show listener still declares its parameter as a raw BaseDialog?. The neutral listener on the order-sequence warning still implements the old interface with two arguments, so both spots fail to compile.

I'll change the show listener's parameter to BaseDialog<*>?. For the warning, I'll subclass OnDialogClickListener() with a constructor call and override the single-argument onClick. That handler does nothing today and stays empty. Dropping the view argument loses nothing, because nothing here used it. The other screens moving to the new listener form make the same change, so I'll follow their pattern and not write a separate adapter. A build is the main check. After that, a quick manual pass should confirm both dialogs still show, and that the neutral button still closes the warning if the library does that by default, which is still worth a look.